When an AMR file is decoded and the MediaCodec never emits an end-of-stream buffer after all input is queued, the decode loop spins forever and the listener is never called. The decode should fail with an error after a bounded wait instead of hanging.

Inside the decode loop, after `codec.start()`, each pass queues input until `inputDone` and then calls `dequeueOutputBuffer` with a 10000 µs timeout. The loop is `while (true)` and probably leaves only when the output carries the end-of-stream flag. So if a codec stops producing output after the last input and never sets that flag, each dequeue keeps returning a negative status, the thread never ends, and `onDecodeFinish` never fires. I want a ceiling on that wait. I'll add a class constant of 300 empty polls, about three seconds, and a counter named `idle`.

The counter only advances once `inputDone` is true. While input is still being fed, empty output is normal. Every real output buffer resets the counter, so a decoder that is slow but still working isn't cut off. Negative statuses such as format-changed also count as idle, which seems fine. When the limit is passed, I throw an IOException so the existing error path handles it; I expect it to release the codec, though that still needs a look. A test should pin down that a codec which never signals EOS ends in that error, and that a normal file still decodes in full.